The process-diagram checker can't cope with diagrams whose steps loop back to earlier steps. Collecting steps recurses along the successor links forever, and reviewing routes keeps following the same cycle. Either way the review never finishes or dies with a stack overflow. Separately, when the steps after a branch never meet again, the merge-step lookup can come back with an unrelated step instead of nothing. The review should then go on as if no merge step was found. Diagrams with loops and unmerged branches are legitimate and should be reviewed to completion.

Right now getSteps walks depth first from each given step. It reads its successors from property "026", adds the step, and recurses into all of them, or into only the first when recursive is false. Its own comment says there is no visited check and assumes the graph has no loops. reviewRoutes has the same blind spot. For each next step that isn't the merge step, it reads the successors and dispatches on how many there are, recursing through reviewRoute or reviewRoutes. Nothing tracks where it has already been. So a step whose "026" list eventually leads back to itself makes both walks run without end.

For getSteps I'll thread a visited list through the recursion. A private overload will take it, and the existing two-argument signature will delegate to it with a fresh list, so callers stay the same. A step already visited is skipped entirely, neither added to the result nor expanded. That also means a step reachable along two paths now shows up once instead of twice. That's probably what identifyMergeStep wants anyway, but the other callers of getSteps should get a look to confirm nothing counts on duplicates.

reviewRoutes needs different handling. A single global visited set would be wrong there. Two separate branches can legitimately pass through the same step before merging, and each branch has to be reviewed on its own, since the first-route flag differs. So I'll keep a routeSteps list on the instance and reset it in review(). Each step gets added before its successors are handled and removed afterwards, which makes it a path stack: only a step already on the current route counts as a loop. The removal must happen on every normal exit from that block. The early continue when "026" is null runs before the add, so nothing leaks there. An exception propagates out of review anyway, and review() resets the list on the next run.

identifyMergeStep has its own bug. The loop breaks when it finds a match, but if nothing matches, identifiedStep still holds the last step iterated. The method then returns a step that isn't a merge at all. I'll return as soon as a match is found and clear the variable to null after the loop. In reviewRoutes, the follow-on reviewRoute call reads "026" from newMergeStep, so it must now be guarded against null. A missing merge step simply means there's nothing to continue from.

I'm not adding a recursion-depth cap. It would hide the structure rather than describe it, and it could cut off valid deep diagrams.

Tests should cover several cases. A simple two-step cycle and a cycle inside a branch should make review() terminate. getSteps on a diamond should return the shared step once. A branch whose arms never rejoin should get a null merge step and no exception. Two branches sharing an intermediate step before the merge should both still be reviewed, with insertions allowed on the non-first branch as before.